The analytics test reads Robolectric's log for the "GAv4" tag with its own loop. That loop copies log-collection code that already exists in the game activity test. The two can drift apart. The analytics test should reuse the shared way of reading logged messages by tag, and its polling behaviour should stay the same.

In GoogleAnalyticsTest, the polling helper sleeps 50 ms per try, for up to 100 tries, until at least count hits have been seen. On each try it clears its list and refills it by walking ShadowLog.getLogsForTag("GAv4") and collecting each item's msg. GameActivityTest already has a logged(tag) helper that does the same collection, but it is private, so this test rebuilt it. I'll relax logged to package-private, give it a short doc comment, and have the polling loop assign hits = GameActivityTest.logged("GAv4") on each try. The ShadowLog import here then goes unused.

Assigning a fresh list each try matches the old clear-and-refill, so the result should be the same. After the last try, hits still holds whatever was gathered, even if fewer than count. Both test classes probably share a package, but that needs a quick check. The existing analytics assertions should pass unchanged.